On the study screen, the course tab strip does nothing: it is not linked to the course pager, so tab titles don't show and tapping or swiping doesn't keep the two in step. Also, if someone opens the course, homework or evaluation filter before the subject list has loaded, the dialog stays stuck with the old, empty lists for the rest of the session. The tabs should follow the pager, and the filters should show the loaded subjects.

In the view setup, `vpCourse` gets its `courseAdapter`, but `tlCourse` is never attached to it. So the tab layout neither takes its titles from the adapter nor tracks the current page. I'll call `tlCourse.setupWithViewPager(vpCourse)` right after `setAdapter`, so the titles come from `CourseFragmentPagerAdapter`. The homework and evaluation tab layouts probably need the same check, but that still needs a look.

The filter problem comes from how `onFilterClick` caches its dialogs. `courseFilterDialog` is built only while it is null, and it is given the `subjectList` and `gradeList` references held at that moment. `onSubjectListSuccess` then assigns a new list to `this.subjectList`, so a dialog built earlier keeps the stale reference. I could instead add a setter to `FilterNavigationDialog` to swap the lists in. But the simplest fix, which needs nothing from the dialog class, is to set `courseFilterDialog`, `homeworkFilterDialog` and `evaluateFilterDialog` to null when the subject list arrives, so the next open builds a new dialog from the current lists. I'll also update the comment in `onFilterClick` to match.

One trade-off: if the subject list arrives again after the user has made choices, the rebuilt dialog loses whatever selection state the old one held inside it. A test should open each filter before the subject list loads, deliver the success, reopen the filter and confirm the subjects appear. It should also check that the course tabs show titles and follow swipes.